ChatService tells its group operations apart by bare integers: 8192 is the default, 8193 means update the group list, 8194 remove a group, and 8195 raise a group's priority. These values are written once where the static helpers put them into the intent and again in the switch in onStartCommand that reads them back. Nothing ties the two sides together, so the numbers are hard to read and easy to get out of sync. Senders and the service should both use one set of named codes, and the behaviour of every existing group action should stay exactly the same.

Today onStartCommand reads "extra_group_flag" from the intent and falls back to 8192, since the intent may be missing. The read is wrapped in a try/catch that swallows the exception. It then switches on the value: 8193 calls groupManager.updateGroupList(), 8194 removes the named group, and 8195 improves that group's priority. The static helpers ActionUpdateGroup, ActionRemoveGroup and ActionImprovePriority each hard-code the matching number when they build the intent. The trouble is that the same literal lives in two places with nothing to say what it means. The code does not yet import com.renlario.im.app.receiver, but other message codes in the app, such as the city-version handler's 12289, are moving to ReceiverType. So the natural home for these codes is ReceiverType, as GROUP_DEFAULT, GROUP_UPDATE, GROUP_DEL and GROUP_IMPROVE.

A local enum or private constants inside ChatService is another option. I prefer the shared class because it matches how the rest of the app is going. Java switch cases need compile-time constants, so those ReceiverType fields have to be static final ints. I should check that their values still equal 8192 through 8195. Intents may already be queued, and other senders may still pass raw numbers. If the values changed, those intents would silently fall through the switch. I should also check that the three case values stay distinct, or the switch will not compile.

The rest of the service is untouched: the try/catch default, the string extra "EXTRA_GROUP_NAME", and the TextUtils.isEmpty guards. Any other place that still builds this intent with a raw number probably needs the same treatment. A useful test builds each helper's intent and checks that its extra equals the expected constant. Ideally it also checks that onStartCommand sends each constant to the right groupManager call, and that a null intent still takes the default path.